The work-now-with-bonus UI model no longer fits the pieces around it. The home sheet's composable now reads the model through accessor functions for its actions, navigator and state. The offer repository now emits a not-displayable state when there is nothing to show. The tracker, action store and navigation actions have been renamed as well. The model has to line up with all of this again so the item keeps drawing and navigating. Callers also need a way to make the model re-read the repository on demand without leaving a second observer running, and a dismissal has to be tracked.

Today the model overrides interface properties: actionStore, viewModel, navigator, isBusy and workNowState. Its init block launches one coroutine that collects offerRepository.workNowState() and writes isBusy and the state from the same emission. Any value other than WorkNowState.Idle counts as busy. onShown calls trackShown, and onWorkNowClicked writes NavAction.WorkNow with offerId.toInt() and the phone number. onContinue writes a StartWorking action from a Ready state's startWorkingArgs and then calls trackAccepted.

That no longer compiles against its neighbours. The composable calls model.actions(), model.navigator() and model.state(). It matches NavAction.StartWorkNow and NavAction.NavigateToBonusCalendar, and it treats WorkNowState.NotDisplayable as hidden. OfferRepository now exposes observe() and emits NotDisplayable.INSTANCE when visibility is off. So the Idle/Ready vocabulary, the write call and the old tracker names all have to go.

I keep the existing vals for the view model, navigator, busy flag and state, drop their override modifiers, and add the accessor functions the interface now asks for, each returning the matching val. That is less churn than turning everything into functions. The lazy creation of the view model and of the navigator on the model's scope stays exactly as it is. The initial state becomes NotDisplayable.INSTANCE, and busy is now "anything other than NotDisplayable". Because both values are still set from one emission, isBusy is false exactly when the state is NotDisplayable, including before the first emission.

For the reload request, the obvious route is to call the same launch again. But that would stack collectors, with two flows racing to write the same state. Instead I keep the Job of the current collection and cancel it before launching a new one. Init simply calls reload(). One edge to keep in mind: if the scope itself is already cancelled, the new launch never runs and the state stays at its last value. That is probably acceptable, but callers should know about it.

The button that used to emit WorkNow now opens the zone's bonus calendar. So the two-string handler dispatches NavigateToBonusCalendar with first.toInt() and second, and the existing note about toInt throwing on non-decimal input keeps applying. onContinue now accepts only a WorkNowState.WorkNow. It dispatches StartWorkNow wrapping StartWorkingNavAction.StartWorkNow of the state's opportunityId(), and tracks onStartSessionClicked only afterwards; in any other state it still returns without dispatching or tracking. onShown maps to onWorkNowOptionDisplayed, and the new dismissal hook goes to the tracker's onDismiss. The component wiring that supplies the navigator and view model factories needs to match the factory types the constructor expects; that is probably done alongside, but I still need to check it.

Tests should pin these points down. The model starts NotDisplayable with isBusy false. An emission other than NotDisplayable flips busy to true together with the state. Calling reload twice leaves only one live collector, so an emission on an abandoned flow no longer reaches the model. onContinue in a non-WorkNow state dispatches nothing and tracks nothing; in WorkNow it dispatches StartWorkNow with the opportunity id before onStartSessionClicked. The calendar handler dispatches NavigateToBonusCalendar with the parsed id and the name. dismiss and onShown hit onDismiss and onWorkNowOptionDisplayed respectively.